When a product search gets no reply from the server, the screen only shows a "网络异常" notice and the progress bar keeps spinning, with nothing else shown. It should stop loading and show the no-data text instead. A late "load more" page from an earlier search can also be mixed into the results of a newer one. Such pages should be ignored.

In ProductSearchActivity, the returnNull callback of getData only shows the "网络异常" notification. mProgressBar stays visible and mTvNoData stays hidden, so the user is left looking at an endless spinner. I'll make returnNull also set mTvNoData to VISIBLE and mProgressBar to GONE, matching what the error path does on failure. The message search screen is getting the same treatment.

addMoreData reads mKey inside onThreadRunning, and returnSuccess appends the reply without checking anything. If the user starts a new search while a page request is still out, that old page gets appended to the new list. I'll capture mKey into a final local when the request starts and use it for the request. In returnSuccess I'll compare that local to mKey by reference, because each search probably assigns a new key object. Comparing with equals would wrongly keep a stale page when someone repeats the same search. On a mismatch I still need to call onRefreshComplete so the pull footer doesn't hang, then return without touching page_num or have_next. A test should cover both cases: no reply leaves the spinner gone and the no-data text shown, and a stale page changes neither the list nor page_num.